The image viewer fragment still refers to the app's old shared constants holder (`AppConsts` and its `Argument` keys) and to `SnackbarActivity` as the snackbar host. The rest of the app is moving to a consolidated constants object and a common base activity, and other fragments are already switching over. Until this fragment follows, it is out of step with its neighbours and will stop building once the old names go away. Image viewing, the bundled-image mode, downloading with its snackbars, and the search-by-image prompt should all behave exactly as they do now.

Right now the fragment reads and writes all of its bundle arguments through `AppConsts.Argument`. That covers the title, url, image_res_id, consider_exif_params and the four Twitter credential keys. Each key is the enum entry's `name`. The permission request uses `AppConsts.RequestCode.download_permission.code`, and the search-by-image prompt puts `AppConsts.ShowSettingAction.show_setting` into the result intent. Snackbars go through the host activity cast to `SnackbarActivity`. It is a hard cast in the search-by-image prompt and a safe `as?` cast in the download start, complete and failed callbacks.

The need comes from the wider consolidation. `MessageFragment` is moving to `AppConstants.ArgKey` and `BaseActivity`, and `SettingsFragment` to `AppConstants.ArgKey`, in the same effort. If this file keeps the old references, it breaks as soon as those names are retired. I want the rename to be purely mechanical here. `AppConsts.Argument` becomes `AppConstants.ArgKey`, `AppConsts.RequestCode` and `AppConsts.ShowSettingAction` move to the same names under `AppConstants`, and `SnackbarActivity` becomes `BaseActivity`. `TweetListFragment.TweetListArgKey.header_left_action` is a different holder and stays as it is.

I could leave a typealias or a forwarding object under the old names so this file needs no edits. I would rather not. That keeps two spellings alive for the same keys, and the next reader then has to work out whether `AppConsts.Argument.url` and `AppConstants.ArgKey.url` really map to the same string. Switching every reference at once keeps a single source of truth.

The behaviour-sensitive part is the bundle keys. They are plain strings taken from `name`, so writer and reader only agree if the new enum uses the same entry names. Within this file both factories and every reader move together: `onViewCreated`, `setupHeader` and the request-header builder. That keeps the fragment consistent with itself. Anything outside the file that builds these arguments, or reads `show_setting` from the result intent, must use the same enum. I need to check that the calling activity reads the extra under the new holder. I also need to confirm that `download_permission.code` keeps its value, so the permission result still routes back to this request. The bundled-image check is a positive `image_res_id` with a default of 0, and it must still read the same key the second factory writes.

The casts deserve a look as well. `(activity as BaseActivity)` in the search-by-image branch throws if the host is not a `BaseActivity`, exactly as the old cast did for `SnackbarActivity`. So I need to make sure every activity that hosts this fragment extends the new base. The download callbacks use `as?`, so a mismatch there would fail quietly, with no "downloading" or "saved" snackbar. That is easy to miss, so it is worth checking by hand. `showIndefiniteFormattedSnackbar`, `showFormattedSnackbar` and `logAndShowMessage` have to be available on `BaseActivity` with the same signatures.

A test should pin down a few things. First, a round trip through the url factory: the title, url, exif flag and credential strings come back out of the arguments and reach `TwitterAuthHelper.buildRequestHeaders`. Second, the resource factory's `image_res_id` selects bundled-image mode and its title shows in the header. Third, with a `BaseActivity` host, the download callbacks show their snackbars. Finally, accepting the extension prompt finishes the activity with `RESULT_OK` and `show_setting` set to true.